SecretKey is internal, so code outside its module cannot create, derive or hold these keys, although it needs them. It should be usable from there, and it should still produce the same 32-byte random keys and derivations as today.

SecretKey is an internal data class around a ByteArray. Its init block requires exactly 32 bytes. It computes pk as a PublicKey from itself. Its no-arg constructor fills a fresh 32-byte array through the random(ByteArray(32)) helper, and derive hashes the identifier with a keyed blake2b at length 32. The only blocker for outside callers is the internal modifier, so I drop it rather than add a public wrapper that would copy the same invariants.

Making the class public exposes pk. If PublicKey stays internal, Kotlin will probably refuse to compile, so its visibility still needs a look. At the same time the random helper is moving to an extension on ByteArray, matching blake2b and the base64 helpers, and every caller switches over. That includes the no-arg constructor, Ed25519KeyPair.generate and the AndroidKeystore seed and metadata key.

One trap is that the standard library already has ByteArray.random(), which returns a single Byte. If the call here resolves to that one, SecretKey(...) will not compile. I have to be sure the project's extension is in scope for this file.

A test should pin down three things. SecretKey() yields 32 bytes. Two instances differ. derive gives the same key for the same identifier and a different key for a different one.